The small-merchant refund record adapter, like the other adapters, no longer compiles. It still imports the old support-library RecyclerView, and it pulls the refund record bean and the URL utilities from the com.seldenix.space.zh packages. Those types now live under io.dcloud.H591BDE87. The adapter needs to compile again against the AndroidX RecyclerView and the current bean and utility locations.

Right now this adapter imports android.support.v7.widget.RecyclerView. It also takes SmallMerchantRefundRecordBean and UrlUtils from com.seldenix.space.zh.bean.smallmerchant and com.seldenix.space.zh.utils. Its other project imports already use io.dcloud.H591BDE87: IChildClickCallBack, and R for resources. The project is probably on AndroidX now, and the bean and utility classes sit under io.dcloud.H591BDE87. The sibling adapters in the mini and mechanism packages get the same fix. Some of them also move OkGo, SwapSpaceApplication and ShowShoppingCartInputDialog to io.dcloud.H591BDE87 paths.

I'm only changing imports, not the code that uses these types. The adapter's own package declaration stays com.seldenix.space.zh.adapter.smallmerchant, the same as in the sibling files. I still need to check that the bean's fields and UrlUtils' methods match what this adapter calls after the move. A build is the real test: the module should compile and the refund record list should still bind and load its Glide images.